Tests read a ball's location through public getX/getY accessors on Ball that exist only for them; production code does not need them. Drop the accessors from Ball. Tests should instead check where a ball actually is, as seen in what it renders.

ParticlesTest and ForceFieldsTest now check where balls end up by calling getX() and getY() on Ball. Those getters widen Ball's API only so tests can peek at internal fields. They also check the raw field and not what gets drawn. I want to remove them and have the tests read the position from the same place the renderer does. That is the vertex data from fillVertices, whose first vertex is the head of the trail.

I'm adding a small static helper in AppTest. It allocates a buffer of vertexCount() * 2 floats through GLBuffers.create, fills it, and returns the first two floats as a PointF. Every test call site then becomes position(ball).x or .y. The comparisons stay the same: the not-equal-to-100 check, the distance-under-40 check, and the sign checks in ForceFieldsTest. I'm assuming the first vertex always equals the ball's current head after update(). That is probably true, but fillVertices needs a look to confirm it. The tests should keep pinning motion: attract pulls the balls closer, interaction signs hold, and gravity shifts x.